Toast and small UI helpers are currently called through several different utility classes: `AppUtils`, two different `ToastUtils` imports, and `app.core.main.util.AppUtils`. The shunlu status screen should move to the one shared helper that the rest of the app is being moved onto. This keeps behaviour consistent and lets the old helpers be retired.

Today `ShunluStatusActivity` imports `app.common.shared.AppUtils` and calls `showSuccessToast` twice. The first call shows "请填写正确的身份证号" when `isValidIdCard` rejects the trimmed ID number. The second shows "已申请查询" after `AppPrefs.saveShunluStatus(result)` and just before `finish()`. Other screens use a mix of `AppUtils`, `ToastUtils` and a core `AppUtils`. So the same toast is reached by different routes, and no one helper can be relied on. I am pointing every caller at `AppUtils2` in `app.common.shared` instead of bridging the old classes, so that each call site names the single source directly.

In this file I change only the import and the two call sites. The messages, the control flow and the save-before-finish order stay exactly as they are. `AppUtils2` still needs a check that it offers `showSuccessToast` with the same signature and behaviour. A test should confirm that an invalid ID shows the correction toast and does not query. It should also confirm that a successful query saves the status, shows "已申请查询" and closes the screen.